Code that works with rows and sections in the form builder has to cast every element it pulls from the model's collections. The typical case is the first field of a row's title or grid section, cast to PDFField. These casts are noisy, hide the real element types, and would only fail at runtime if the model were ever wrong. The model's collections should carry their element types so callers read fields, grid columns and sections directly, with identical behaviour.

Right now, whenever the adapter moves or deletes a row, it reaches into the row's title or grid section, takes the first element of getFields() and casts it to PDFField before calling getFormSection() or getLabel(). The same pattern shows up in the bottom sheets, the row and grid views, and the resizable grid. There, getGridColumns() elements are also cast to PDFGridColumn and getSections() elements to Section. The casts exist because these accessors probably hand back raw Vectors, so the compiler only sees Object.

I could add convenience accessors such as a "first title field" helper. But the code keeps asking for different elements: firstElement, get(0), get(index), and iteration over grid columns. So the better fix is to give the collections their element types and then drop every cast at the call sites. In the same pass I'll remove other redundant casts I run into, like the cast of findViewById to View in PDFRowView and the float cast on an expression that is already a float in PDFGridSectionView. Each call site has to be touched, and files beyond these probably need the same treatment once the types change.

Behaviour must not shift. firstElement() still throws on an empty vector exactly as before. Deleting a grid row still takes its Section from the title section, not the grid section. The main check is that everything compiles without casts or unchecked warnings. Beyond that, a test of moving and deleting rows, including grid rows, should show the same sections swapped and removed, and the same labels logged, as before.